Several mock exam and practice problems need fixing. Leaving an exam or a practice session leaves its audio players open instead of shutting them down. A lesson whose name contains an apostrophe, such as "Tom's", cannot be taken as a mock exam. Pressing Back on the last question hands in the exam without that question's answer, so a fully correct exam scores too low. In the exam history, a row drawn again (as when scrolling back up) loses its date header. Each of these should work correctly and be covered by tests.

Today Examination and ExamTest call reset() on the current player and then assign a new one when the clip changes, without releasing the old one. ExamTest creates a fresh myPlayer2 for every answer and drops the previous one. Leaving through the back or OK handlers only stops playback and hides the view, and mUpdateResults can still be queued on mHandler. I want every player released on each exit path, with the handler callback removed first so nothing touches a released player. In the tests I register a ShadowMediaPlayer create listener and then assert that every player built during the run ends in State.END. In MockExamTest this check runs after the early leave, and in PracticeTest after GoBack on the last question.

ExamMenuExamination builds the bt_exam insert by concatenating ClassName into a quoted literal, so an apostrophe breaks the statement. Escaping quotes by hand would also work, but ExcSQL already takes bound arguments, so I pass the class name as a parameter. The test renames class 101 to "Lesson 1 Tom's Hello" through Config.DataDb, starts exam 2 from it, and checks that bt_exam stores that exact name next to the grade of 80 and the 4 detail rows.

In SumitExamination, when every question has been shown, the exam goes straight to SubmitExam(true) and the last typed answer is never recorded. I call Answer() before submitting. That creates a new risk: after the exam is handed in, Enter or Next could call Answer() again and add extra rows. So Answer() returns early once isExamFinish is set. ExamTest has the same double-answer risk through its key listeners, and I gate them on ExamTestSubmit.isEnabled(). The new test answers five questions correctly, pressing Next four times and GoBack on the fifth, and expects exam 3 to grade 100.

ExamSum checks Data!=null, which is never false, so an empty query result would throw. I change the check to test for an empty map. For the history list, the date header probably depends on state left over from an earlier getView call, so drawing row 0 again with a null convertView hides it. The adapter code still needs a look. The test calls getView(0, null, list) and asserts that ExamListTitle is VISIBLE.